In the YY1LINK applet, several local variables have names that mislead readers. In parseP0 the array of stock numbers read from a P03 response is called stTSE, which suggests listed-market codes only, even though the method just returns whatever six-character ids the feed sends. In the login, logout and k7 routines the result codes from parseK are held in p1 and p. These names make the code harder to follow. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now parseP0 fills a local array named stTSE in every branch. It becomes an empty array when the unused old-format check fires. It becomes empty again on an "RC=" error header or on an unknown header. On a "P03" header it is sized to the count from mr.getShort(), and each entry is filled with six trimmed characters from mr.getChar(6). The tickQ slots are filled from the same reader along the way. Nothing in the method ties the array to any one market. The name stTSE suggests it holds codes for one exchange, and I think that would make a reader wrongly restrict where parseP0 can be used. Calling it ids matches what it really is: a list of stock ids from the feed.

The other three methods call parseK with request type 6, 8 or 7. Each loops while rtExc == 1, calling chkExc() after every try, and then either switches on the result or returns it. The result is stored in p1 in the first method and in p in the other two. Neither name says that the value is a status code, and the comment blocks above these loops describe it as one, with 0 for a successful job and 1 for failure. Naming the variable code in all three makes them read the same way. It also matches how the switch cases use the value: 0 means logged in in the first method, and -1 leads to a retry in the k7 method.

I am keeping this to plain local renames and not touching structure. The code invites tidying. There are redundant statements like ids[loop] = "" right before the slot is overwritten. There is an oldStyle guard comparing "<P03>" to "", which can never be true. The three retry loops are nearly identical and could become one helper. I am not doing any of that here. Folding the loops together or removing the dead branch would change control flow and need its own review. A rename with exactly the same semantics is easy to check by reading it.

Scope matters. All of these are method-local variables, so nothing outside their methods can refer to them, and no other file needs to change. I need to catch every use inside each method: the final return after the finally block in parseP0, every return inside the branches, and the switch expressions. A missed use would fail to compile rather than quietly bind to something else. I should still check that no field or other local in the class is already named ids or code. If one were, the new local would shadow the field or clash with the existing local, and the code would behave differently or fail to compile.

Edge cases are unchanged by design. When count is zero, parseP0 still returns an empty array. When an exception occurs, control reaches the trailing return ids, and its value is whatever was last assigned, or null if the exception came before any assignment. That matches the current behaviour with stTSE. The tickQ side effects and the values assigned to rtExc stay where they are.

No new behaviour needs a test. What matters is that everything still compiles and that the flows behave as before. A P03 response with a few padded ids should come back as trimmed strings. "RC=" and unknown headers should give empty arrays with rtExc set to 0 and 1. Each parseK caller should return the same code it returns today and leave logSt and countdown as they are now.